The DebugOut class has redundant casts: a loop index cast to int, and values from severityMap and streamMap cast to Integer and PrintStream. These produce compiler and IDE warnings and clutter the code. They should go, with logging behaviour unchanged.

The lookup that matches a severity string against severityList returns i through an explicit (int) cast, but i is already an int. In log, the result of severityMap.get(target) is cast to Integer and the result of streamMap.get(severity) is cast to PrintStream. Those casts only make sense if the maps are raw. I expect both are declared with type parameters that already give those value types. I still need to confirm that on the field declarations, because if either map is raw, dropping the cast will not compile. streamMap.get(severity) passes an int, so it is probably keyed by Integer and autoboxing handles the lookup.

Nothing else needs to change. The null checks for a missing threshold and the System.out fallback when no stream is set stay as they are. Since behaviour is identical, a clean compile without the redundant-cast warnings is the main check. An existing logging test that routes a message to a configured stream and falls back to System.out would confirm that log still behaves the same.